A student who is not ranked, because he is not registered and has no place on the leader board, should still see the full ranking when he opens the leader board screen. This case is not covered today, so a regression could slip through unnoticed.

The existing leader board test in ProfileScreensTest opens the board for the registered student u-1001. It checks his class text ("10") and that the list has at least two items. It also checks that "Position : 1" appears, which means the list starts at the top. What it does not exercise is a student with no place of his own on the board. In that case the screen probably has nothing to highlight or scroll to, and it might show an empty or broken list.

Rather than write a separate test with new fixtures, I flip u-1001's "registered" field to false through backend.setForTest, which probably returns the previous value. I reopen LeaderBoardActivity and wait until "Position : 1" shows in the recycler view's texts, then assert it with the texts as the failure message. I restore the original value in a finally block so a failure here does not leak state into other tests that rely on u-1001 being registered.